When the iCalendar install handler writes the /usr/share/applications/ibm-notes-icalendar.desktop file and the write fails partway, the FileWriter is never closed, so the file handle leaks. The writer should always be released, whether the write succeeds or fails, and failures should be logged.

Right now fw is declared without a value and only closed inside the try block, right after fw.write. If write throws an IOException, execution jumps to the catch and close is never reached, so the file descriptor is left open until the writer is garbage collected. The FileNotFoundException path is fine because the constructor fails and there is nothing to close.

I'll initialise fw to null and move the close into a finally block, guarded by a null check so a failed constructor doesn't cause a NullPointerException. close itself can throw IOException, so it needs its own try/catch that logs at WARNING through _logger, the same way the existing catch logs. Try-with-resources would be tidier, but I'm keeping the existing explicit style. A test should make write fail and check that the writer is still closed and nothing escapes the method.